The WireGuard service has two problems. Starting it with a host name as the endpoint fails, because the name is looked up on the main thread, where Android does not allow network access. The ongoing notification also has no way to disconnect: a stop intent is built, but no button in the notification uses it. Host name endpoints should resolve, and the notification should offer a Disconnect action, as the Xray service's notification will.

When the service builds its routes, it resolves the endpoint with InetAddress.getByName(epHost) and checks the resulting raw address. The address must be 4 bytes before the endpoint is excluded from the tunnel. For a literal IP this needs no network, but for a host name it can do a DNS query. If that runs on the main thread, Android probably throws a NetworkOnMainThreadException, and then the surrounding try takes the failure path. I'll wrap the lookup in a FutureTask, start it on its own thread named "WG-Resolve", and wait on get(). The caller still blocks until the answer arrives, so the rest of the route code keeps its simple shape. Rewriting route setup to be asynchronous would be a much larger change for one lookup. An ExecutionException or InterruptedException from get() needs to land in the existing catch, which I still have to check.

The notification code already calls PendingIntent.getService with ACTION_STOP and request code 3, but it throws the result away. I'll keep that PendingIntent and pass it to addAction, using the ic_notification icon and the disconnect string. The Xray service gets the same fix, and R.string.disconnect has to exist.

Tests should check two things. First, that a resolvable host name endpoint leads to an exclusion instead of an error. Second, that the posted notification carries one action whose intent targets the service with ACTION_STOP.